The helper that callers invoke to dismiss the soft keyboard before leaving a screen or dialog has an opaque name, a_2.d, so nobody reading a call site can tell what it does. Call sites across the app should read clearly as hiding the soft input, with unchanged behaviour.

In UserGetPassCallback, after the dialog is dismissed and the result status equals "Success", the code calls a_2.d(activity) and then finishes the activity. The comment there can only say that "the a_2.d call runs", because the name says nothing. The same call appears in many back handlers, dialog cancel listeners and search clicks. In most cases it comes just before finish, dismiss or closing a fragment, which probably means it hides the keyboard. I'll rename the class to DeviceUtils and the method to hideSoftInput, and update every caller.

The alternative is to keep a_2 and add a comment at every call site. That leaves the opaque name in place and spreads the explanation across many files. A rename states the intent once. It also has to reach every reference in the project, whether imported or fully qualified, or the build breaks. Callers pass an Activity, getContext() or getActivity(), so I need to check whether the helper copes with a null context. The behaviour is meant to stay the same. A test could check that a successful result still hides the keyboard and finishes the activity, and that a non-success or null result does neither.